The send-money tests never cover adding a friend through the dashboard's side menu, so a regression in that path would go unnoticed. I want an end-to-end test of that path. It should start from the launcher, open "QPay Friends" from the drawer, and use the lookup dialog. First, entering the customer's own number should be rejected with "Insert valid number". Then entering a real friend's number should show their name and number for confirmation. After confirming, the friends list should hold exactly that one entry.

The existing tests in SendTest drive SendMoneyActivity directly. They use helpers such as latest, click, type, error, customer and friend, which build backend state and poke at dialogs. None of them goes through MainActivity and the drawer. The friend-lookup screen reached from the "QPay Friends" menu entry is probably a fragment hosted in R.id.fragment. Its lookup button is R.id.friend_list_lookup and its list is R.id.lookup_friend_list, and nothing exercises them. So the missing piece is coverage of the real user route, not a code fix.

I'd rather reuse DashboardTest.openMain() and DrawerTest.tapMenu than rebuild launcher and drawer navigation here. That keeps the route the same as those tests and avoids a second copy of that logic. I'll add a small friendsLookup helper for the first navigation and a separate lookupAgain helper. The second attempt happens inside the same MainActivity and must not reopen the drawer. lookupAgain finds the hosted fragment's view, taps the lookup button, takes the newest dialog containing R.id.hint, types the phone and presses R.id.ok.

The test should pin down three things. First, looking up the customer's own number leaves the dialog open with the "Insert valid number" error on the hint field. Cancelling that dialog has to work before the retry; otherwise latest() could pick up the stale dialog. Second, a valid friend's number opens a confirmation dialog. That dialog shows the full name "Bina Shrestha" in R.id.frend_found and the phone in R.id.frendcell_found. Third, after OK, the adapter of the fragment's list reports one row, and that row's R.id.frend text is the friend's name. I'm assuming latest(R.id.frendcell_found) returns the confirmation dialog and not the lookup one, which holds only because the IDs differ. The two dashboard imports are the only other change the file needs.